Code across the app reaches the application context through two opaque accessors on RuntimeInfo, a() and b(). Callers cannot tell what they return or whether the two differ. We want one clearly named way to get the app context, used everywhere, so the code is readable.

In this activity, historyMargin1 and historyMargin are lazily computed with AutoSizeUtils.dp2px, converting 12f and 8f dp to pixels. Both take their context from RuntimeInfo.a(). Other places, such as the databases, the location client, the players and the detectors, use a() or b() with no visible pattern for which one they pick. The names say nothing, so a reader has to look inside RuntimeInfo to learn that both hand back the application context. I plan to give RuntimeInfo a descriptive accessor, getAppContext(), and move every caller to it.

For this file, only the context argument to dp2px changes. The dp values and the lazy initialization stay the same. I still need to check that a() and b() really return the same object, since merging them must not change behavior. Then I'll search the rest of the project for any callers left on the old names before deciding whether to remove a() and b(). A compile pass is the main check. A quick check that both margins still resolve to the same pixel values is useful too.